While processing CCL/ND-CCL document references, a study URN format error inside createCclStudy makes it return null. The caller then fails with a null pointer on the next statement and loses the original error. Also, in one path a newly built CCL study is not recorded against its FHIR event id after the DocRef is attached as a series, so later lookups for that event probably miss it. URN failures should surface as a proper method error with the cause attached, and every study built this way should be findable by its event id.

Today createCclStudy catches URNFormatException, logs it and returns null. Its only declared exception is URNPayloadBaseEncodingException, and that is all the call site catches. The comment there admits that a null result blows up on the next line. The log keeps the stack trace, but the crash itself is a NullPointerException that says nothing about the URN. Separately, in the branch where the DocRef is added as a series to cclStudy, the study is never put into fhirIdMap under fhirEventId. Later handling of the same event probably cannot find it.

I could add a null check after the call, as is being done for createDiagRptStudy elsewhere. But a null return hides why the study was not built, and every caller would have to remember to check. So I'll have createCclStudy throw a MethodException that wraps the URNFormatException, and declare it in the signature. The call-site comment needs to match. I still need to check that the enclosing code catches MethodException or declares it, so the new throw doesn't escape further than intended. For the map, I'll add fhirIdMap.put(fhirEventId, cclStudy) right after the series-add try/catch. A failed series add only logs, so the study is still recorded in that case, which I think is acceptable.

Tests should cover two cases. A malformed group IEN should produce a MethodException whose cause is the URNFormatException, not an NPE. After a DocRef is processed through that branch, fhirIdMap should hold the new study for its event id.